The EAR extractor opens directory streams with Files.list and Files.walk while merging classes and while looking for nested archives, and it never closes them. On large or repeated extractions the open directory handles pile up and can run out or keep files locked until garbage collection runs. The directory listings should be released as soon as each scan finishes, and the behaviour should otherwise stay the same.

In the class-merging loop of EarApplicationExtractor, each source is scanned with Files.list, filtered to skip the top-level META-INF entry, and collected to a list. Then each remaining entry is walked with Files.walk to pick out regular files whose extension is "class". findArchives also walks the whole extract directory to match an extension. In each case the Stream is used only for a terminal operation and then dropped. These streams hold open directory handles, and the Javadoc asks callers to close them. Because nothing here closes them, handles leak once per source and once per entry.

I'll open each stream in a try-with-resources header, using the try blocks that are already there, and call filter on the named variable. That way the stream is closed on the normal path and on the exception path, and the existing catch of IOException in findArchives still applies. Collecting to a list inside the try before iterating also matters for the outer loop: the inner walk runs while the outer listing is still open, but only the collected list is iterated, so closing stays correct. I also need the java.util.stream.Stream import. A test should show that merging and archive lookup still return the same files; handle leaks themselves are hard to assert directly. Other helpers that walk directories in the same way probably need the same treatment and deserve a look.